The K-line chart breaks on two kinds of bad responses. When a product has no history, the empty point list makes the header lookup fail on index -1. When the response body cannot be read or parsed, the error is only printed and a null object is still passed on to build the response. An empty history should leave the header as it is, and a bad body should count as a failed request.

After zooming, the setup scrolls both charts to `klPoints.size() - 1` and then fills the header with `klPoints.get(klPoints.size()-1)`. With no points, that index is -1 and the get throws. The move calls also receive -1, but the existing comment only flags the get as the failure. So I wrap just the header update in an `isEmpty` check and leave the scroll and the delayed auto-scale message alone. In `onNext`, a `JSONException` or `IOException` from `JSONObjectInstrumentation.init(klineResp.string())` only calls `printStackTrace`, so `object` stays null and is handed to the `KLineResponse` constructor. That constructor then either fails somewhere less obvious or fills `data` with nothing.

I could make the constructor tolerate null, but that would hide a failed request as an empty chart. The subscriber already has an `onError` path, so I call `onError(e)` and return before `data` is replaced and `setKLineData` runs. Whatever the error path does for the user then applies here too. The source may still deliver `onCompleted` afterwards, and that handler still needs a look. The second K-line view and both `MinLineChartView` variants have the same two faults and get the same fix. Tests should pin down that an empty point list draws without throwing and leaves the header unchanged, and that an unreadable body goes through the error path instead of building a response.